In the audio mixing screen, the two seek-bar ratios passed to `mixAudio` are stored in locals named `audio1` and `audio2`. That reads as if they were audio data or paths, when they are volume levels. Rename them so the code says what the values are.

The click handler turns each seek bar's progress into a 0..1 float. It multiplies `progress` by 1.0f before dividing by `max` so the division is float and not integer. It then hands the two values to `model.mixAudio` along with `mOneAudioPath` and `mTwoAudioPath`. Because the locals are called `audio1` and `audio2`, they sit right beside the path variables and read like a third and fourth audio source. The comment above them already calls each one a volume ratio, so the names work against the comment.

I'll rename them to `volume1` and `volume2`. This is a naming fix only: the arithmetic, the argument order and the call all stay the same. The locals are used only inside this block, so nothing else needs to change. Behaviour doesn't change either, so no new test is needed. A check that the mixed output still follows the seek-bar positions would cover it.